Our list rows extend a project-local binding item base class that goes by several import paths: app.binding, binding and adapter. This blocks a unified list setup. FollowEmptyItem and its siblings should run on Groupie's databinding item directly, so every row shares one adapter and item contract.

FollowEmptyItem currently extends a BindingItem imported from app.binding and overrides getLayoutRes to return R.layout.item_post_follow_empty. Its bind fills the empty message from the constructor arguments. Some other rows import the same base from binding or adapter instead. Some also use a separate DiffItem with isSameItem and hasSameContent, or in one case isSameContent. I want all of them on Groupie's BindableItem, whose layout hook is getLayout. Groupie's Item supplies isSameAs and hasSameContentAs.

Rather than rename every BindingItem reference in each class header, I import BindableItem under the alias BindingItem. That keeps each file's change to the import and the overridden method names. For this file that means the import and getLayout. The bind signature, which takes viewBinding and position, already matches. The other item files need the same edits. Any remaining callers of the old base or of getLayoutRes probably still need a look. A test should confirm the item inflates item_post_follow_empty and binds the message.